Screens under the working flows import `BaseEntity` and `ActivityRefHolder` from different, inconsistent packages, such as `bean`, `model`, `entity`, `manager` and `app.activity`. These do not line up with the shared base-UI and utility locations, so the screens probably fail to build or resolve to the wrong types. Every screen should use the single shared definitions.

This activity imports `bean.BaseEntity` and `manager.ActivityRefHolder`. Sibling screens pull the same names from `model`, `entity`, `app.bean`, `activitystack`, `app.ref` and `activities`. The response model that the rest of the project expects lives in `com.quaneno.baseui.bean.BaseEntity`. Activity-stack handling lives in `app.util.ActivityCollector`, which another screen already imports directly. The scattered packages are probably the cause of unresolved or mismatched references.

I could rename every `ActivityRefHolder` call site to `ActivityCollector`. Instead, I import `app.util.ActivityCollector as ActivityRefHolder`, which keeps the body of each activity untouched and the edit small. For that to work, `ActivityCollector` has to expose the same members the call sites use, and I still need to check that. The same applies to the event import aliased as `MessageEvent` elsewhere. One screen ends up importing `ActivityCollector` both plainly and under the alias, which Kotlin allows. A build of the module is the real check: every screen must compile against the shared types.